The connect-failure handling in the PIR zone settings screen switches on bare numbers such as -1 and -6 to choose a message. Nobody can tell which login outcome each number means, so it is easy to mislabel. The cases should name the login results they handle, with every message unchanged.

Today onConnectFail in VThreePirZoneSetting maps result codes -1 through -6 to strings. The mapping is -1 to Camera_Offline, -2 to Unauthorized, -3 to an empty message, -4 and -5 to Unknown_Reason, and -6 to Timeout, with anything else going to default. The numbers are the login results reported by the peer connector, but nothing in this method says so. Several other activities repeat the same switch, including LightSettingActivity, AEInfosActivity, RemoveAlarmSettingActivity, DoorBellVolumeSettingActivity and DebugActivity. I am giving them all the same treatment so they stay consistent.

I will use the ECPeerConnector LOGIN_RESULT_* constants in the case labels rather than a new local mapping, so the connector remains the single source of truth. The constants are probably static final ints, which case labels require. That, and each constant's actual value, still needs checking. The odd spellings FAIL_UNKOWN and RESULT_RESULT_FORMAT_ERROR have to be kept exactly. A test should check that each of the six codes, and one unlisted code, still produces the same message as before.